The Level2 share screen keeps its saved share URL, the user's mobile number, the cached-QR display and the URL conversion private. This blocks same-package helpers, such as listeners or response handlers, and tests from using them. They should be reachable within the package so that logic can live outside the activity without changing behaviour.

Right now `savedShareUrl` and `mobile` are private fields of `Level2ShareActivity`, and `showCachedQr` and `toShareUrl` are private methods. `showCachedQr` sets `shareUrl` to the saved URL, builds the QR bitmap at `qrCodeSize`, and writes it over the same file at `barcodePath` each time. `toShareUrl` returns empty input, or a URL without '?', unchanged. Otherwise it puts the query part behind the fixed share page. Code that sits outside the activity, probably a callback or click handler in the same package, cannot read these members or call these methods. So either the activity keeps every piece of that logic inline, or these members need wider access.

I will drop `private` and make them package-private. I will not make them public or add getters and setters. That keeps them out of any public surface and matches how the other extracted helper classes reach fields such as `progressDialog` directly. No behaviour changes. The helper classes that will use these members still need a look to confirm they live in the same package. A test should pin down `toShareUrl`: empty input, a URL with no '?', and "a/b?x=1" becoming the fixed page followed by "?x=1".